CarSaveAction and its sibling subscription bodies implement an unclear interface, vw2, and take an unclear uw2 emitter. That hides that they are RxJava 3 observable sources. They should use the real RxJava types so readers and the compiler can tell what they are.

Right now CarSaveAction implements vw2, and its a method takes a uw2 emitter. It reads its captured fields, such as carStore, brandLogoUrl, brandName, engineName and wheelWidthMm, and then does the save work on that emitter. From how these classes are used, vw2 is probably RxJava 3's ObservableOnSubscribe and uw2 its ObservableEmitter. I want to implement ObservableOnSubscribe and type the parameter as ObservableEmitter, importing both from io.reactivex.rxjava3.core. I'm not wrapping or adapting the old interfaces, because that would keep the unclear names in play.

The method name a stays as is. The body stays untouched, so behaviour shouldn't change. The same rename has to land in CarDataEmitter, CarCacheEmitter, CarUpdateEmitter, PageLoadOnSubscribe and the other emitter classes, so that they stay consistent. Still to check: the ObservableOnSubscribe in use must really declare a one-argument method named a, otherwise the @Override won't compile. I also need to see how any calls on the emitter inside the body resolve against ObservableEmitter. A compile check is the main test, plus an existing save flow, to confirm values still reach subscribers.